A zone with several drums currently shows a sound picker for every drum in the zone, even drums the module doesn't have. Both the segmented-control and list layouts look the same. Only the module's drums should get a picker. The segmented-control layout should let the user choose one drum at a time and show just that drum's picker, so it actually behaves like a segmented control.

Right now ZoneSegmentedControl and ZoneList both call ZoneCardsKt.ZoneSoundPickers with the zone, sounds, enabled flag, callbacks, modifier and composer. Neither passes its `drums` argument, and neither says which layout it is. ZoneSoundPickers loops over zone.drums and renders a DrumSoundPicker for each, so the module's drum list is never used and the two entry points render identically.

I'll widen ZoneSoundPickers to take the module's drums and a segmented flag. It will filter zone.drums to those present in drums. In segmented mode it keeps a chosen index, remembered per zone, and shows a row of FilterChips labelled with each drum's zoneDescription. Only the chosen drum's picker is rendered. Both wrappers here must then pass `drums` after `zone`, and the segmented flag after `enabled`: true from ZoneSegmentedControl, false from ZoneList. Other callers of ZoneSoundPickers probably need the same update.

One edge case is an empty filtered list, which gives no chips and no picker. A test should pin down that drums missing from `drums` get no picker, that the list shows every remaining drum, and that tapping a chip switches which single picker appears.